The sort-option click handlers and the time picker send results back to their target fragment with a bare -1 as the result code. That hides the meaning, which is RESULT_OK, and it is easy to get wrong. Callbacks should pass the named result code instead, so the intent is clear and stays consistent across handlers.

SortTopDayClickListener's onClick builds an Intent with the "sort" extra set to "top_day". It calls onActivityResult on the target fragment with the target request code and a literal -1, then dismisses the sheet. The comment above the call already has to explain that -1 means Activity.RESULT_OK, which shows the literal doesn't speak for itself. The same pattern appears in the other sort listeners (hot, new, top, top_week) and in TimePickerFragment, so I'm changing them together rather than leaving one holdout.

I'll import android.app.Activity and pass Activity.RESULT_OK in place of -1. A local constant is the other option, but it would duplicate the framework value. Behaviour doesn't change, since RESULT_OK is -1. The request code, the extra, and the dismiss() order all stay as they are. The comment saying "result -1 (Activity.RESULT_OK)" is now redundant and could be trimmed. A test should check that clicking delivers RESULT_OK with sort "top_day" under getTargetRequestCode() and then dismisses the sheet.